The parsing helpers in JsonEntityUtils use local variable names that do not say what they hold. getOpenCloseLog and getFactoryType each keep their result in a variable called `id`, even though it holds a message or a factory type. The update-info and open/close-time parsers use cryptic abbreviations like `um` and `ros`. Anyone reading or debugging these methods has to work out what each value really is. The locals should be renamed to describe their contents, with no change to behaviour, return values or logging. This is part of a wider naming cleanup across the utility classes.

At present each helper in this class reads "result_json" from the response and pulls fields out of it. The update parser builds an UpdateModel in a local called `um`. The open/close-time parser deserializes the array into a list called `ros`. getOpenCloseLog and getFactoryType both start with a String `id` set to "" and fill it from getNotNullString with the "msg" or "factoryType" key. The `id` name looks copied from getCardId, where it does fit. In the two other methods it misleads the reader into thinking a card or record id comes back.

The fix is purely a rename. I use `updateModel`, `models`, `msg` and `factoryType`. I could pull the shared "containsKey, getJSONObject, null check, getNotNullString" pattern into one helper, since the code clearly suggests it. That would mix a structural refactor into a naming cleanup, and it would make the wider sweep across files like SysInfoUtils, NetworkUtil and BaseHttpTask harder to review. So I keep each method's shape exactly as it is. getCardId keeps `id` because there the name is accurate.

The edge cases all stay exactly as they are. When "result_json" is missing or null, getOpenCloseLog and getFactoryType still return "". The update parser still returns null in that case, and the list parser still returns an empty list. The "time-size:" log line and the getOpenCloseLog Log.d call print the same text. Only the variable the "time-size:" line reads from changes.

These are method-local names, so no caller needs changing. I still want to check that no name clashes within a method's scope and that the file compiles. A test should confirm that the outputs match before and after. getFactoryType and getOpenCloseLog should return the field value when present and "" when "result_json" is absent. The update parser should fill versionCode (0 when "version" is absent) and the string fields. The list parser should return a correctly sized list.